In the print visit dialog, uploading the visit PDF never tells the dialog how the upload ended, so the upload-state handling gets no callbacks. Also, the loading indicator appears only the first time and not after it has been hidden. Both should work on every upload.

Right now the upload path calls transferUtility.upload for the PDF and throws away the returned observer. No UploadStateListener is attached, so checkuploadstate never hears whether the transfer completed or failed. I'll keep the observer in the uploadObserver field and attach a new UploadStateListener to it. That matches how the listener is probably meant to be used elsewhere, and keeping the reference stops the observer from being lost. I still need to check that uploadObserver is declared as a field and that UploadStateListener handles the completed and failed states the way checkuploadstate expects. shareByEmail is still called right after starting the upload.

The second problem is in showProgress. It calls show only inside the null check, so once hideProgress dismisses the dialog, later calls do nothing. I'll keep creating the LoadingDialog lazily but call show on every call. A test should show, hide and show again, and confirm the indicator is visible the second time.